The report adapters bind their table rows through cryptic single-letter view-holder calls: k for setting text and c for registering a child click. They also log through LogHelper, which no longer fits the project's logging utility. Code like this is hard to read. It also won't line up with the BaseQuickAdapter API as documented, and it mixes two logging helpers across sibling adapters. The aim is for this adapter and its siblings to use the library's readable method names and the shared AppLog logger. The rows, columns, numbering and detail-click behaviour should stay exactly as they are now.

In convert, this adapter fills tx_top1 through tx_top7 for each JbDzBodyBean.DataBean. The first column is the 1-based row number (getPosition() + 1). It shows mall_name and user_name as plain strings, and runs xs_sr, cz_sr, ck_sr and t_sr through NumberUtils.formatMoney. It then registers tx_xian_qing as a clickable child. All of this goes through holder.k and holder.c, whose names are unclear. Any exception is caught and reported through LogHelper.logInfo.

The readable BaseViewHolder equivalents are setText and addOnClickListener. I'll use those one-for-one and won't wrap them in a helper of my own. A wrapper would only add another name to learn, and the sibling adapters are moving to the library names too. Some of those siblings still declare the bind method as i. Here it is already convert, so this file only needs the body calls and the logger changed. For logging, I'll switch the import to app.util.AppLog and keep the same "错误:Table_Jb_Dz_List_Adapter" message. Other adapters import util.AppLog or app.util.LogHelper, so I'll also check that app.util.AppLog exists and provides logInfo.

Behaviour should not change. The "" + prefix still turns a null mall_name or user_name into the text "null", and the try/catch still keeps one bad row from breaking the rest. Both stay as they are. A test should bind one row and check three things: tx_top1 shows the position plus one, the money columns match formatMoney output, and a click on tx_xian_qing reaches the adapter's child-click listener. The adapters not covered here need the same rename, and a build will show any k or c calls still left.